The account module's login and verification APIs have been reorganised: packages have moved, classes have been split or renamed, and several methods now have new names. The screen for changing the bound phone number to a new one still uses the old names, such as `LoginStatus`, `SessionService`, the `callback.urs` and `manager` packages, `isValid`, `verifyPhoneCode` and `sendPhoneCode`, so it no longer builds. This activity needs to compile against the reorganised API, as its sibling change-phone and account screens do. Its behaviour must not change: verification, code requests, rebinding, and when the session listener is cleared should all work exactly as before.

Today this activity gets its URS callback proxy and login-success callback from the `callback.urs` package and `AccountLoginManager` from `common.manager`. It builds the encrypted auth with `LoginStatus.encryptAuth(NEConfig.getId(), NEConfig.getToken())` and clears the session listener through `ServiceRegistry.get(SessionService.class)`. The verify button only runs when `mAccountVerifier.isValid()` passes, and then it calls `AccountLoginManager.verifyPhoneCode`. The get-code callback calls `sendPhoneCode`. All of these names are gone from the account module now. The callbacks live under `ursapi.callback`, and the manager lives under `common.helper`. The session logic is split between `LoginSession` and `LoginHelper`, and the service lookup uses `AccountService`. The verifier and SMS methods have been renamed to `verify`, `verifySmsCode` and `requestSmsCode`. So the only problem is that these references no longer resolve.

`onCreate` is also declared `protected` here. The sibling activities that are being moved to the same API (`ChangePhoneVerifyOldPhoneActivity`, the not-login variant and `SelectMainAccountActivity`) all switch their override to `public`. The likely reason is that `BaseActivity` now declares it public. Java does not let an override narrow visibility, so I will make it `public` here too. I should confirm this in the base class rather than assume it.

I could instead add deprecated aliases in the old packages and leave the callers alone. That would keep this file unchanged. The sibling screens are being updated directly, though, and aliases would leave two names for each concept with no clear point at which to delete them. Repointing the imports and calls is a mechanical change that is easy to review, so I will do that.

The substitutions have to keep semantics exactly. `encryptAuth` still takes the id and token in that order. It is still read inside the verification-success branch, after the code has been checked, as the comment requires. `verifySmsCode` gets the same two arguments in the same order: the trimmed text of the phone field first, then `mVerifyCodeInv.getPhoneNumber()`. `requestSmsCode` gets the trimmed number and the same callback, and focus still moves to the code field afterwards. The asymmetric listener handling must stay as it is. The listener is cleared on rebind success and on the generic failure path that launches `ChangePhoneFailActivity`. It stays set on the tenure path and the dialog path. I also need to check that `AccountService.setListener(null)` means the same thing as the old `SessionService` call. I plan to import `LoginHelper` alongside `LoginSession` to match the sibling files. However, I should check whether anything in this activity actually uses it. If nothing does, it is just an unused import and I can drop it.

Elsewhere, every other caller of the old names has to move at the same time, or the module will not compile. That includes the old-phone and not-login change-phone screens and `SelectMainAccountActivity`, which also moves to `AccountTypeUtils` and a relocated `AccountBindApi`. I should search the module for any remaining references to `LoginStatus`, `SessionService`, `isValid` on the verifier and the old SMS method names.

For tests, the main check is that the module builds. Beyond that, tests should confirm the following:
- Tapping verify does nothing unless the verifier's `verify()` returns true, and when it does, the trimmed phone and the code-view number are passed through unchanged.
- Requesting a code sends the trimmed number and focuses the code field.
- A rebind success clears the listener through the account service and finishes the activity.
- A generic failure opens the fail screen, clears the listener and finishes.
- The dialog failure path shows the dialog and neither finishes nor clears the listener.